The view-id table in TagCardBinding3 maps most of its views with raw integer literals, and only one entry uses a named R.id reference. These hardcoded numbers break whenever resource ids are renumbered, and they are unreadable. Every entry should use the named resource id.

The static block fills sViewsWithIds with nine entries that map slots 1 through 9. Only slot 8 uses R.id.tv_title. The others are bare numbers such as 2131230886 and 2131231008. Resource ids are assigned when resources are built, so these literals can silently point at the wrong view or at nothing once the id table shifts. The view-lookup code would then pass the wrong view into each slot. Other bindings in the project repeat the same literals (2131231008, 2131231089, 2131232075, 2131231748), and those are being replaced with R.id.leftButton, R.id.card_title, R.id.card_author and R.id.tags. I'll use the same names here so the numbers stay consistent across files.

The slot numbers must not change, because the constructor's casts depend on them. I only swap the key side of each entry. The remaining literals map to card_view, frame_layout, tag_card_badge and tag_card_author. I still need to confirm that these ids exist and that R is resolvable in this file, since tv_title already compiles through it. A test should inflate the layout and check that each slot resolves to the expected view type.